The generated view-binding classes, such as FragmentDiscoverBinding, ActivityMainBinding and the map hub and offer-details bindings, implement an interface called a_2 and look up child views through b_2.a, both from package n7. These names say nothing about what they do. Anyone reading or debugging a binding can't tell what contract it fulfils or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary generated bindings and work with code that expects that contract. Binding behaviour must not change.

Right now each binding class, FragmentDiscoverBinding among them, declares that it implements a_2 and imports both a_2 and b_2 from n7. Its static bind method finds every required child with b_2.a(id, rootView). It casts the result where a specific type is needed and breaks out of the labelled missingId block when the result is null. Included layouts, such as discover_loading_pb, discover_main_layout and fragment_discover_toolbar, are then wrapped with their own binding's bind call. The root is cast straight to CoordinatorLayout with no lookup.

The problem is readability and interoperability, not wrong behaviour. It's unclear what a_2 and b_2 are meant to be, although their shape matches the ViewBinding interface and ViewBindings.findChildViewById. The argument order gives that away: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). That is exactly the detail I have to watch. Swapping the call without swapping the arguments would not compile, because one is a View and the other an int. Even so, I'll check every call site carefully.

One option is to keep n7 and only rename its members. But that leaves a private copy of a library contract that AndroidX already provides. Any code that takes a ViewBinding, like fragment helpers or delegates, still couldn't accept these classes. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and replace each b_2.a call. The imports go in the same block as the others, and I'll drop the blank-line separation that sat before the n7 imports. The casts, the null checks, the lookup order and the break missingId flow all stay as they are. As a result the first missing id is still the one reported. And a wrong view type still fails at the cast with a ClassCastException, not as a missing view, which the comments inside bind in the sibling files already describe.

The same edit applies to every binding that uses n7, including FragmentDiscoverOfferDetailsRebrandBinding, FragmentMapHubViewBinding and ActivityMainBinding, plus others beyond these. I should search the project for any other references to n7.a_2 or n7.b_2 before deciding whether the n7 classes can go. I also need to make sure the module depends on the AndroidX viewbinding artifact, which probably means a look at the build configuration. Whatever getRoot currently overrides from a_2 must line up with ViewBinding.getRoot. That still needs a look, since that method isn't in the parts I'm editing.

A test should inflate fragment_discover and call bind. It should confirm that every public field is non-null and that the nested bindings wrap the right views. It should also confirm that a layout missing one of these ids, say offers_bs, still fails with the missing-view error naming that id. A compile-level check that the binding can be assigned to a ViewBinding reference pins down the new contract.